Remembered-value checks in the picker components compare the slot value against a project-local empty marker, wu.a of type ef, rather than the Compose runtime's own empty sentinel. Other screens use further local markers of their own, such as Composers.EMPTY and SlotMarkers.EMPTY. If the local marker is not the same object the runtime hands back for an unfilled slot, the "first composition" branches never run and remembered state is never built. All remember checks should test against the runtime's real empty value, and they should do it the same way everywhere.

Today each remember site in PickerComponents reads the slot with composer.L() and compares it by identity to wu.a, two of them through a local typed as ef. These sites are the rememberedStore block, OpacityChangeBlock, the emoji icon list and ColorSwatchAction. A new value is built and stored with composer.j0 when that identity check matches or, at two sites, when a key has changed. The check is only correct if wu.a is the very object the composer returns for an empty slot. Nothing in the type ties the two together, and other files carry their own copies under other names.

I am going to compare against Composer.Companion.getEmpty() directly. That is the runtime's declared sentinel, so the identity check is correct by construction. Keeping a local alias, or adding yet another wrapper, would keep the drift I want to remove. The local variable becomes Object, because the sentinel is not an ef. The comment that names the empty marker has to change with it, or it will point at a marker that is no longer used. I leave the order of the remember calls and the keyed conditions as they are, selectedChanged for the icon list and zChanged for the swatch action, so slot reads stay aligned.

The same substitution is needed in the settings, home, date and image-loader files and in the Kotlin remembered helper, with the import added in each. A test should compose a picker twice. It should check that each remembered object is created once on the first pass and reused on recomposition. It should also check that the swatch action is rebuilt when color or selected changes.